Across the app, error toasts are built from string literals copied into every activity, such as "Something went wrong, please try again" in CreateActivity. The same wording repeats in many places and can drift apart. The messages should live in one shared place, so that a change to the wording applies everywhere at once.

In CreateActivity, the network request has two failure paths. One is the exception caught while handling a successful response, and the other is onFailure. Both hide the progress bar and then call ConnectionAlerts.showAlert with the literal "Something went wrong, please try again". ForgotActivity and LoginActivity carry the same literal. Other screens carry similar ones: "Could not load", "Could not send" and "Could not save this level". ConnectionAlerts already keeps noConnectionMessage and the empty-field messages as public static strings, so the natural fix is to give it a serverErrorMessage with the same text and reference it here. I prefer that over Android string resources, because it matches the pattern already in place.

The text stays exactly the same, so users see no change. Other activities that still use literals probably need a look as well. A test should check that both failure paths in CreateActivity still show "Something went wrong, please try again" and still hide the progress bar.